Coordinate text on screens such as the route point list, the route planner, the route detail start and end labels and the waypoint labels comes from several differently named formatter factories and format calls. I want one shared way to build a formatter from the user's default coordinate preferences, so every screen formats points the same way.

In the route point list adapter, the formatter comes from CoordinateFormatterFactory.getFormatter(ctx), and each row's lat/lon text comes from formatter.format(gPoint). Other screens reach the same job through CoordinateFormatterProvider, CoordFormatterFactory.create, or methods like resolveName and getDisplayString. With that many entry points, a point can probably come out formatted differently from one screen to the next, and all of them have to be kept up to date. I will build the adapter's formatter with CoordFormatter.fromDefaultPrefs(ctx), keep its declared type as CoordinateFormatter, and call formatPoint for each row. I am not adding yet another wrapper. All the callers move to the same entry point.

The route planner, route detail, waypoint layer, waypoint list and bulk download screens switch over in the same way. A Robolectric test should fix the output for each preferred format: decimal, DM, DMS, UTM, MGRS and NZTM. It should also cover NZTM's "Out of bounds" text, EPSG projection labels, and the fallback when the reference system is unknown.